The view-tag helper that finds a SavedStateRegistryOwner by walking up from a view through its parents depends on custom sequence, function and lambda-base classes, not on the Kotlin standard library. It should use the standard Kotlin runtime so it builds and interoperates with ordinary Kotlin code.

Right now getSavedStateOwner builds a chain from a homegrown SequenceUtils. It generates a sequence from the view using GetParentFunction, maps each element with GetTagFunction and drops nulls, then takes the first result. Those two helpers extend a custom LambdaBase and implement UnaryFunction. The logic is fine. The problem is that everything rests on these parallel runtime types rather than the Kotlin standard library, which probably ships with the project anyway. I'll point the calls at kotlin.sequences.SequencesKt, which has generateSequence, mapNotNull and firstOrNull with matching meaning. This is cleaner than keeping the local utilities or rewriting the walk as a plain loop. For it to type-check, GetParentFunction and GetTagFunction have to extend kotlin.jvm.internal.Lambda and implement Function1.

A test should use Robolectric with a FrameLayout parent and a child View. It should check that getSavedStateOwner returns null when no owner is tagged anywhere. After setSavedStateOwner on the parent, the child lookup should return that same instance. Other Kotlin-interop spots should be checked for the same kind of migration.